The report catalogue lists 单据流程分析表, but there is no working path from it to real data under the stub server. A user should be able to open its filter and pick forms as the scope, such as 费用报销. They should also be able to move the date range back a month, since the bills were made this month and last. They then need to see the fixed report counting those forms' bills by state, worked out from the stored bills. Tapping a count should open the drill-through list of exactly those bills. Job 115 needs this end to end, with screenshots, so the report is checked against data rather than against a canned reply.

The tests in ReportJobsTest already drive several reports through AppDriver against the stub server. The budget execution report, for example, has its sent params checked through getLastParams. The process analysis report (单据流程分析表) has no job yet. Reaching it from the catalogue goes through ReportFilterActivity, then FixReportctivity for the state table, then FixChuanTouActivity for the drill-through list. I want one test that walks this whole path.

The server side is the real need. queryFlowReport.app has to compute, per form in formIds, how many bills sit in each state: 待处理, 审批中 and so on. It has to do that from the bills in RecordStore rather than from a fixed payload. The drill-through call then has to return the bills behind a chosen count. That work sits in other files I still need to write or check: probably the stub handler for queryFlowReport.app and whatever call FixChuanTouActivity makes. The test fixes the contract. Only 费用报销 should appear when only it is picked, and formIds should be "f_expense". Under 审批中, BX9003 (员工体检费) should be listed and BX9002 should not, so the seeded bills need to differ in state.

The date range matters. The seeded bills fall in this month and last, and the filter's default start probably cuts off last month. The test therefore opens the start date picker by clicking bill_date_start_layout. It finds the DateScrollerDialog by its "year_month_day" tag and collects the visible WheelViews. It then turns the month wheel, the second visible one, back by one. Calling setCurrentItem alone may not fire the dialog's listener, so I also call picker.onChanged directly. Then I press 确定. A fixed date string would be simpler, but going through the real wheel exercises the UI as a user would. The test must drop hidden wheels, because the dialog may contain unused ones.

Picking the scope reuses the existing helpers. pickField opens the forms picker, tapRow selects 费用报销, and title_sure_tv confirms. deliver then carries the result back to the filter. Running the report uses base_title_action_layout1, followed by followTo(FixReportctivity.class).

Clicking a count has a wrinkle. cellView(report, "费用报销", 2) gives the cell two positions after the name, which the test takes as 审批中. The listener may sit on an ancestor rather than on the text view. So I walk up the parents until I hit a clickable view and click that, rather than assuming which layer holds the listener.

The test should pin down the following. The filter offers 统计范围. The picked scope shows on the filter. The report shows 费用报销 and not 出差申请. The request carries formIds=f_expense. The drill-through shows BX9003 and 员工体检费 but not BX9002. Screenshots are taken at the filter, the report and the drill-through. The test also needs new imports for the dialog, the wheel and the three activities.